The forward-selection screen still calls the old names for the forward dialog factory and for the dialog's result method. Those APIs are being renamed across the project, so this screen must use the new names. It should still build and behave exactly as before when a forward result comes back.

Today showForwardDialog builds the dialog through ForwardDialogFactory.createDialog with the activity, the targets, getIntent() and REQUEST_FORWARD, then keeps it in forwardDialogRef. When a result arrives, the dialog gets it through handleResult, but only if the weak reference still holds a dialog that is showing. Elsewhere, ShareForwarder called a differently named factory method, create, for the same job, and it is moving to createFromIntentSimple. So I call createFromIntentSimple here too, with the same arguments, and use the dialog's bindShareIntent in place of handleResult. A thin alias on the factory is another option, but it would keep two names alive for one operation.

This is a pure rename. The null and isShowing guard around the weak reference stays as it is, and forwardViewModel.handleResult is a separate API that I leave alone. I still need to check that no other caller uses the old factory or dialog names. A test should check two things: that a result reaches a showing dialog and the view model, and that a dialog which is gone or not showing is skipped.